The user home page screen still relies on the project's own tab mediator to connect its tab strip to the pager, and it refers to the add-friend route in a form that no longer matches how the route is exposed. Other screens are moving to the standard Material tab components. This page should follow, so it keeps building and stays consistent with the rest of the app.

HomePagePersonActivity currently wires binding.tabLayout to binding.viewPager through WINIWTabLayoutMediator. In its callback it maps position 0 to the "work" string, position 1 to "subscribe", and so on. ShortVideoListFragment is moving to Material's TabLayout and TabLayoutMediator in the same effort, so this screen should use TabLayoutMediator as well. It takes the same (tab, position) lambda, so the mapping body can stay as it is. There is a catch: TabLayoutMediator only accepts a Material TabLayout. If binding.tabLayout is still declared as the custom widget in this activity's layout XML, the call will not compile. I still need to check that layout and probably switch the widget there too.

The publish button navigates with ARouter using ExtFunction.addFriendInfo as a property. I'm changing it to call ExtFunction.getAddFriendInfo(). My guess is that ExtFunction exposes this as a Java-style getter that Kotlin no longer resolves as a property, but I should confirm that against its declaration. I'm also importing TCVideoJoinChooseActivity, and I need to check where this activity uses it. For testing, the tabs should show the right titles at positions 0 and 1, and the publish button should still open the add-friend page with user_info and type 1.